During a call, the floating call window keeps showing after the user leaves the app and every activity is destroyed. Today the window's elapsed-time clock depends on an activity being alive, so it can freeze or break. The clock should keep ticking whether or not the app has an activity open.

Right now `onTick` in `CallOtherService` posts the label update through `ActivityStack.getInstance().currentActivity().runOnUiThread`. That only works while some activity is on the stack. The floating window belongs to the service and lives on after the user backs out of or leaves the app. Once every activity is destroyed there is probably no current activity, so the tick either throws or never reaches the UI thread, and the clock stops. All that is really needed is the main thread, not an activity. So I'll post to a `Handler` on `Looper.getMainLooper()`, which is always there, and drop the `ActivityStack` import. The existing null check on `timeText` stays, for ticks that arrive before the window is set up.

I could cache a handler as a field rather than create one per tick. Per tick is cheap, though, and keeps the change small. The test should destroy every activity in the stack and then advance the main looper. It checks that the `tv_time` text changes between two idle periods. Then it reopens main and confirms that tapping the window still returns to the call screen.